The Chinese word-scoring test has no real Chinese word book to work with. It takes the English word book's first unit and rewrites it on the fly: it copies an English audio file under a Chinese name into the downloaded course folder, renames the word, blanks its example, and drops the other words. That proves little about how an actual Chinese word book is read, and it leaves a stray file in a shared course folder. The seeded data should offer a genuine Chinese word book in the word-memory category, and the test should score that book's first unit.

Today WordActivityTest has two intent builders. The unit helper always opens course "103" and passes its first unit with the given language. The English tests call it with "en", and the seeded unit holds hello, name and morning. chineseUnit also starts from "103", but it then edits that unit: it copies hello.mp3 to 你好.mp3 in the lesson folder with REPLACE_EXISTING, sets the first word's content to 你好 and clears its example1, and keeps only that word before building the intent with "ch". aChineseWordIsRecordedAndScored then checks that the PCM path reaches the evaluator and scores 70 or more at voice 8000.

The need comes from that staging. The test treats an English word with a pasted Chinese label as Chinese material, so it never uses a real Chinese book layout with its own unit, lesson folder and audio names. It also writes into the downloaded course directory. That copy probably outlives the test and can be seen by any later test that opens the same book. I want a real Chinese word book in the seed data and a test that opens it the same way CourseListActivity would.

So I turn unit into unit(book, language), resolving the directory with Speech.course(book). The English tests become unit("103", "en"). The Chinese test becomes unit("104", "ch"), where 104's first unit is expected to hold 春天 and 花朵. After that, chineseUnit and its imports go away: CourseUnitsObj, CourseWordsObj, TransferObj, the java.nio file classes and Collections. I could instead keep the copy-and-rename approach and just clean up the file afterwards, but that still would not exercise a real Chinese book, so I drop it.

Some edge cases need care. The old version trimmed the unit to one word and blanked the example. The 104 unit has two words, and I haven't checked whether they carry example sentences. The test still waits for score(a) to be at least 0 and then asserts at least 70, so that threshold now has to hold across both words. It is worth checking how WordActivity combines per-word scores, and whether example lines add more recordings. Each word's audio also needs to sit under its Chinese filename in 104's lesson folder, which is the thing the old copy used to fake.

Other parts have to change along with this. The seeded catalogue gains this book, and it is probably titled 七年级语文词语. TextbookListActivityTest's word-memory group expectation must then list both 七年级英语单词 and 七年级语文词语, for the fresh adapter and the cached one alike. The seed server and its downloadable package for "104" also need adding, and that part still needs a look. The English assertions about student3's points and student2's silent run should stay as they are, since "103" is unchanged.

The test should pin down a few things. A "ch" unit taken straight from a seeded Chinese book is recorded as PCM, sent to /eval/pcm, and scores at least 70 at voice 8000. The English tests must still pass against the untouched "103" book. The catalogue test should show the new book in the word-memory category, both on first load and from the cache.